In the search topic adapter, the cleaned-up topic string is stored in a variable named `subjectTitle`, even though the adapter deals with topics. A companion adapter has a misspelled `firstLater`. These misleading names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `SearchTopicAdapter`'s bind logic, the row text goes through a few steps. HTML tags are stripped with a regex. A handful of entities are dropped (`&nbsp;`, `&quot;`, `&#039;`, `&ordm;`) and `&amp;` becomes `&`. The result lands in `subjectTitle`, is set on `holder.className`, and is matched against `Constants.RTL_CHARACTERS` to choose end or start gravity for recycled rows. The value is a topic title, so the name `subjectTitle` is probably left over from a subject adapter. I'll rename it to `topicTitle` at its declaration and at both uses, the `setText` call and the matcher. A full rename is clearer than adding a comment.

In `SearchBookAdapter`, I'll fix `firstLater` to `firstLetter` as well. Both variables are local, so no other code is affected. Behaviour must stay identical. Any existing test on the entity stripping and the RTL gravity choice should pass unchanged.